Several hand-written data-binding classes set text through a `TextBindings.setText` helper. Each file imports that helper from a different package (`textbinding`, `app.adapters`, `adapters`), so the text-setting dependency is inconsistent across bindings and tied to ad-hoc adapter copies. The header, trial-number and status-row bindings should all set text through one common, standard data-binding text adapter. What they display should not change.

In this header binding, when the dirty flags match 9L, `balanceText` gets its text from `TextBindings.setText` with `_balanceTextBalanceString`, next to the bar updates in `HeaderBindingAdapters`. In a later block, `phoneNumberText` gets `phoneNumberTextAllerenNumber` the same way before its visibility is set. The import is `textbinding.TextBindings`. The other bindings import the same-named class from `app.adapters` and `adapters`. So the project probably carries scattered copies of one small adapter. I want every binding to depend on one shared implementation, and androidx's `TextViewBindingAdapter.setText` is the natural choice. It is a static method taking a TextView and a CharSequence, so each call keeps its shape and only the import and class name change. Keeping a project-local helper and unifying its package would also work, but it keeps code that the library already supplies.

I still need to check a few things. `balanceText` and `phoneNumberText` are CustomFontTextView, so they should be TextView subclasses, and the bound values need to be CharSequence or null. The androidx adapter skips redundant sets when the text is unchanged and should handle null. The removed helper's behaviour is worth comparing in case it differed. A test should show that the header text, including the phone-number text, renders as before.